The user API layer parses JSON into lists that it declares as the concrete `ArrayList` type everywhere: fans, order, hold and closed stock lists, and simple-entity results. That ties the parsing code to one implementation for no reason. I want these methods written against the `List` interface. `UserDetail` should still hand callers the same `ArrayList` values through its getters, so nothing downstream has to change. The existing promise must also keep holding: after `getFans`, `getFansList()` is never null, even when the response is empty.

Today every parsing branch in `UserApi` builds a local `ArrayList<...>`, fills it in a loop over a `JSONArray`, and passes it to a setter. Examples are `setOrderStockList`, `setHoldStockList`, `setCloseStockList` and, in `getFans`, the fans list. Nothing in these loops needs anything beyond `add`, so the concrete declared type is only there because the setters on `UserDetail` take `ArrayList`. I want the locals declared as `List<...>` while the constructor stays `new ArrayList<...>()`.

If I just retype the locals, the calls into `UserDetail` stop compiling, because its setters accept only `ArrayList`. One option is to change the fields and getters in `UserDetail` to `List`. That would ripple out to every caller of `getOrderStockList`, `getHoldStockList`, `getCloseStockList` and `getFansList`. Some of those callers probably rely on the `ArrayList` type, for example the simulated-trade fragment's sum helpers, which are exercised with `ArrayList` holdings. Casting at each call site would hide the same coupling. Instead I'll add overloads on `UserDetail` that accept `java.util.List` and store `new ArrayList(list)`. The existing `ArrayList` setters and getters stay as they are.

Overload resolution needs a check. A variable typed as `List` picks the new overload. An `ArrayList` argument still picks the old one, since it is more specific. A literal `null` also resolves to the `ArrayList` overload, again because it is more specific, so there is no ambiguity. The copy means the stored list is a snapshot. That is fine here because each setter is called only after its loop finishes. The locals are always freshly constructed, so the copy constructor never receives null.

The `getFans` comment says the list is always set, even when empty. Copying an empty list still gives a non-null empty `ArrayList`, so `getFansList()` stays non-null after the call. In the close-stock path guarded by `JsonUtils.optJSONArray`, nothing changes about when the list is set. If `resultArray` is null, no list is built, just as before.

Three places retype a list that is handed to some result object outside `UserDetail`: the simple-entity lists around the `result` array near lines 230 and 740, and the `closeStockList` path near line 272. I still need to look at which setters receive those lists. If they take only `ArrayList`, they need matching `List` overloads too, or those call sites won't compile. The nine blocks that parse `orderStockList`, `holdStockList` and `closeStockList` all go through the `UserDetail` setters, so they are covered by the new overloads.

A test should pin down three things. First, each `List`-accepting setter on `UserDetail` stores an `ArrayList` whose contents equal the input, in order. Second, passing an empty list yields an empty, non-null list from the getter. Third, mutating the original list afterwards does not affect what the getter returns, which documents the copy semantics. If it is practical to stub the request, a check that `getFans` on an empty response leaves `getFansList()` non-null would guard the documented guarantee directly.